The generated network contract models, starting with AcceptLinkRequest, import their serialization support from package paths such as serialization, encoding, helpers and several names under app.serial. These do not match the kotlinx.serialization library that the same files already use for KSerializer, SerialDescriptor and Decoder. As a result the models do not line up with the real library types.

AcceptLinkRequest, and its siblings, should build against kotlinx.serialization. Its wire format must stay as it is today, with pairing_code as the one required key. The network layer depends on these models to encode and decode requests.

AcceptLinkRequest currently mixes two worlds. KSerializer, SerialDescriptor and the Decoder and Encoder types come from kotlinx.serialization. UnknownFieldException, CompositeDecoder and CompositeEncoder come from bare serialization and encoding packages. The descriptor class, GeneratedSerializer, StringSerializer and a helper called TextSizeKind come from app.serial, and ComposeHelper comes from helpers. The synthetic constructor uses TextSizeKind.throwMissingFieldException when bit 0 of seenFields is unset. typeParametersSerializers returns TextSizeKind.EMPTY_SERIALIZER_ARRAY. The descriptor is a GeneratedDescriptor that registers "pairing_code" as a non-optional element.

My plan is to point every type at its real home. UnknownFieldException moves to kotlinx.serialization, and the composite coders move to kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal. The two helper members move to a class named P in app.serial, which is where this project appears to keep throwMissingFieldException and EMPTY_SERIALIZER_ARRAY; I still need to confirm that. The name P itself is unclear. ComposeHelper resolves from package c. I could instead add shim classes under the old package names. I am not doing that, because it would duplicate library types and hide signature mismatches, and a direct rewrite is what makes the models match the runtime.

The logic stays as it is. The mask check stays at 1. The throw null after the helper call stays. The serial name, the element count of 1 and the "pairing_code" key are all unchanged. The sibling models need the same import work. AppliedChange also gets its EntityType import corrected to the models package. AddDeviceRequest needs BuiltinSerializersKt.getNullable and the two-argument shouldEncodeElementDefault with the element index. A test should round-trip AcceptLinkRequest through JSON using the pairing_code key. It should also check that a payload without that key fails with a missing-field error, and that the descriptor's serial name is the fully qualified class name.